When a group chat is created with more than one friend picked, the group icon is built by fetching every member's avatar synchronously on the UI thread. On slow image servers this freezes the screen and can trigger an ANR. Avatar fetching for the new group's icon should happen off the UI thread, and the group should still be created once the icon upload replies.

When the confirm button is pressed with several friends selected, the handler calls uploadGroupIcon directly. That method collects bitmaps via ImageLoader.getInstance().loadImageSync for the current user, each passed-in user, and at most three selected users, prefixing relative paths with IMG_SERVER_HOST. loadImageSync blocks its caller, so each avatar download stalls the main thread. The group itself is only created later, in onNetworkAction, when the upload reply arrives. That callback-driven flow lets me move just the icon work onto a plain background Thread without restructuring anything. I'll also update the method's comment to say it runs on a worker thread.

uploadGroupIcon declares throws Exception, so inside the Runnable I wrap it in a try/catch and print the trace. A failure there means no reply ever comes, and the user gets no feedback. That needs a look. I also need to confirm that nothing inside uploadGroupIcon, up to sending the upload, touches views, and that the reply is still delivered where onNetworkAction expects it. The test should plug in an image downloader that records the thread of every fetch and assert that none ran on the main Looper.